Our list adapters pick their placeholder and error thumbnails through an enum named SearchType2. That name is unclear and leaves readers wondering whether a second, competing type exists. We want a single, plainly named search-type enum that every adapter uses for placeholders and image borders, covering release lists, collection and wantlist rows, search results and video thumbnails. Images must look exactly as they do today. The point is clarity and consistency across the codebase.

LabelReleasesAdapter imports com.cydario.app.SearchType2 and passes SearchType2.RELEASE to AppController.getListPlaceholderRes in two places. The first is when a LabelReleaseHolder is created. The second is in the recycled-view branch, which resets the default and error images on a reused row. The enum is only used for lookups and nothing in this file depends on the "2". Every reference therefore moves to the canonical SearchType in the same package, and the constant stays RELEASE. I could leave a deprecated alias in place or migrate one file at a time. Either would keep two names alive for the same concept, so I am replacing every reference in one pass.

The same rename applies to ReleaseAdapter, CollectionListAdapter, SearchReleasesAdapter, VideosPagerAdapter and SearchResultsAdapter. The riskiest one is SearchResultsAdapter, because it calls SearchType.valueOf(release.type.toUpperCase(Locale.ROOT)). Every API type string must still name a constant on the renamed enum, or valueOf throws IllegalArgumentException. I need to confirm that SearchType keeps all the constants SearchType2 had, including VIDEO. AppController's getListPlaceholderRes and getImageBorderRes probably need their parameter types updated too. That should be checked, along with any other references elsewhere. A test should pin getListPlaceholderRes(SearchType.RELEASE) to the same drawable as before, and check that valueOf succeeds for each result type string the search API returns.